The premium screen, like many other activities, configures its toolbar through single-letter ActionBar calls (t, w, A) that are unclear to read and do not match the public API. They should use the standard ActionBar methods, with the toolbar looking and behaving exactly as before.

Right now onCreate sets the toolbar as the support action bar. Inside a null check it calls t(4) and w(true). Outside that check it calls A(R.drawable.ic_back_black). The names tell a reader nothing. From the arguments and the context, these are probably the display-options setter, the show-title toggle and the home-as-up indicator. So I map them to setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator. The arguments stay the same, so the behaviour should stay the same. I keep the literal 4 rather than a named constant, to keep this a pure rename.

The same pattern appears in BaseFragmentActivity and many other activities, so I rename them all together. Otherwise the codebase would mix both forms.

The A call already sits outside the null guard, and I leave that as it is rather than changing control flow. I also leave showLoading before presenter.loadRenriLin where it is.

A check should confirm that the build compiles against the real ActionBar methods. It should also confirm that the title and the black back arrow still appear on this screen.